The live viewing screen uses one-letter and underscore-prefixed local names for its chat message objects and player configuration: `m` in several callbacks and in `addImMessage`, and `_playConfig` in two places where the player is set up. These names don't say what they hold and don't follow the usual Java naming style. That makes the chat and player code harder to read and review. I want these locals and the parameter renamed to descriptive, conventional names. Behaviour must not change at all: messages, notices, spectator counts and playback stay exactly as they are.

The activity builds and handles `DHCC_LiveImMsgBean` objects in four places. The join-success callback posts the system bulletin with the nickname "系统". `addImMessage` adds a message to the adapter and the pending cache. The custom-message handler parses JSON with Gson and branches on the type. The send-success callback echoes the user's own text with the nickname "我". Each place calls the bean `m`. The player setup in `initPlayer` and the `LIVE_RESTORE` branch both create a `TXLivePlayConfig` called `_playConfig`. None of this is wrong, but the names are poor. A reader has to trace each `m` back to its declaration to know it is a chat message bean, and the leading underscore is a style from other languages, not Java convention.

I'll rename every `m` of that type to `liveImMsgBean` and both `_playConfig` locals to `playConfig`. A single name for the bean across all four sites makes the flow easier to follow, from parsing through `addImMessage` into `imMsgAdapter.addData` and `pendingMessages.add`. I'm not extracting the duplicated player-recreation code in `LIVE_RESTORE` into a helper shared with `initPlayer`, even though the two blocks clearly repeat each other. That would change structure, and `initPlayer` also calls `showProgressDialog` and sets further listeners. Merging them is a separate decision from naming. Keeping this to renames keeps the review trivial.

The parameter of `addImMessage` needs the most care. The `Runnable` passed to `runOnUiThread` captures it, so it has to stay effectively final. Renaming doesn't reassign it, so that still holds. I also need to rename every use inside the runnable, both the `addData` call and the `pendingMessages.add` call. If I miss one, the code won't compile, or worse, it could resolve to some other `m` in scope. I'll check whether the class or its base `DHCC_BaseActivity` has a field called `m`, `liveImMsgBean` or `playConfig`. A local with the new name would silently shadow such a field. The old names might also have been resolving to a field by accident somewhere.

In the custom-message handler, the null check after `gson.fromJson` and every later read must move to the new name together: `getType`, `getNickName` in both the `ENTER_ROOM` and `ROBOT_ENTER` notices, and `getRobotNumber`. In the join and send callbacks, the setters `setMsg`, `setType` and `setNickName` and the final `addImMessage` call all refer to the same freshly built object, so they switch together. The literal values passed to these setters stay as they are.

Nothing outside this file should need to change. These are locals and a parameter, and the method signature of `addImMessage` keeps its name and type, so callers elsewhere are unaffected. Java resolves calls by position, not parameter name. The explanatory comments around these blocks talk about behaviour, not the variable names, so they can stay as written.

Since there is no behavioural change, the check is a clean compile plus a quick run of the screen. Joining should still show the system bulletin. Sending text should still append "我" messages. Incoming `TEXT` messages should reach the list and, when not auto-scrolling, the pending badge. Enter and robot events should still update the notice bar and spectator count, and a `LIVE_RESTORE` event should still recreate the player and resume `playUrl`. Any existing tests on message handling should pass unchanged.